The emulator test helper can only drive the game canvas that is on screen. Rule-level tests need more: a separate canvas that is never shown, a way to read and write its private fields, and a way to call its private methods. Those calls must pick the right overload when two methods share a name and arity, and must report the game's own exception rather than a reflection wrapper. Scenario tests also need the hero to walk onto a dropped item until it is collected. Finally, the hero's approach to an enemy in a fight gets stuck against obstacles, while walking to a cell does not.

Today `walkTo` loops while the level is running and the hero is farther than `reach` from the target. Each pass presses one arrow, picking the axis by comparing `Math.abs(rows) * 8` with `Math.abs(cols) * 15`. A local `sideways` flag flips that choice when the last key left `pixelWidth` and `pixelHeight` unchanged, so the hero slides around a blocking cell. The fight branch that closes on an enemy uses the same axis rule but has no such flag, so a wall between hero and enemy makes it press the same blocked key over and over. The timeout path in `walkTo` also still carries a leftover debug dump of a 5×5 block of map values.

I want one place that takes a step. I'll move the step logic into a `stepToward(hero, row, col)` method and keep `sideways` as a field, so the fight and the walk both get the retry on the other axis. The flag is now shared, so a value left over from one caller can carry into the next. That costs at most one step on the other axis, because any step that moves the hero sets it back to false. Two blocked axes in a row make it flip back, which is the same as the walker does now.

For the pickup walk, I could copy the `walkTo` loop with a different end test, but that would duplicate the timeout, the soft-key handling for `message` and `dataUrl`, and the stepping. Instead I'll pass the stop condition as a `Callable<Boolean>` into one private `walk`. `walkTo` passes the reach check. `pickUp` passes "the cell no longer holds 37 to 39", since those values are the pickups; the map tests probably rely on the same values. The walk ends when the item is gone, even if someone else took it, and that matches what the scenario needs. `Callable.call` throws `Exception`, so I'll let an `AssertionError` pass through unchanged and wrap anything else in one, so JUnit shows the timeout message itself. The timeout message loses the debug dump and just names where the hero stands and where it was headed.

The rule tests should not touch the displayed game. A static helper will construct a `GameCanvas` from `MIDletBridge.getCurrentMIDlet()`, so the emulator must already be started. Static `field` and `set` helpers will work on any canvas, and `get` will reuse `field`. `invoke` currently takes the first method whose name and argument count match. That breaks when, say, `loadMap` or `hitEnemy` have a same-arity sibling taking an object, because reflection then throws an argument mismatch. I'll skip any candidate where a parameter's primitiveness disagrees with whether the argument is an `Integer` or `Byte`. That is enough for the calls the tests make: ints and bytes go to primitive parameters, and `Actor`, `Graphics` and `String` go to reference ones. A null argument counts as a reference, which is fine.

I'll also unwrap `InvocationTargetException` and rethrow its cause. A failing game method then shows its real exception and stack in the test report.

The tests to run are the new rule tests for combat, maps and scripts, which lean on all of this. The existing scenario tests that use `walkTo` and the fight loop also need a run, to confirm the shared stepping still reaches its targets, including an approach to an enemy where one axis is blocked.